The series key type is named `SeriesKey2`. That name says nothing about what the type identifies, which is a series together with an image or frame index. Give it a descriptive name everywhere it is used in the viewer and layout code, so readers stop guessing what the "2" means. Behaviour must stay the same.

Today `MonitorLayoutState` stores a snapshot of a SeriesView's key as a `SeriesKey2` field, and `getViewer()` returns it. The same type appears across the code. `SeriesListLayout` builds keys as `new SeriesKey2(seriesUid, i)` for each frame after the first. `SliceChangeListener` compares against `SeriesKey2.EMPTY`. `DatasetEvent` and `OrderDatasetEvent` carry it. `SeriesKeyListener` and `ProtocolListener` receive it. The "2" suffix is unclear, and the constructor shows the key is really a series UID plus an image index. So I rename it to `SeriesImageKey`. I do this as a straight rename, not by adding a wrapper or subclass, because a second name for one thing would only add confusion.

Every import and every use has to move together. That covers fields, parameters, return types, casts in `DatasetEvent.getDataset()` and `SeriesOrder.seriesAt()`, the `EMPTY` constant, and test fixtures such as `SuperSeriesToggleTest`. The class itself is renamed as well. `ProtocolListener` casts the key to `DatasetId`, so that type relation probably has to survive the rename. A clean compile plus the existing tests passing, with no behaviour change, is what should confirm this.